When a viewer enters a live room, the user list should name everyone already there: other users and the room's guests as well as the viewer. When the chat server drops a quiet room's connections, the viewer should log in again and the list should follow, so someone who left while the viewer was disconnected disappears from it. Today the room tests never check either case, and nothing catches it if the initial list comes out wrong or if the room goes silent after the server closes the socket. Add a room test that covers both.

The room tests read what the room sends its chat page through `page(room)`. That takes `getLastLoadedUrl()` from the chat WebView's shadow and turns the `\uXXXX` escapes back into text. This is enough when the check is about the newest line, like the other user's "欢迎欢迎". The user list is different. The room hands the page several scripts in a row while it joins, and the one carrying the list can be replaced by a later script before the test gets to look. Waiting on the last URL could miss it altogether.

So I need every script the page is given, not only the last one. A custom shadow for `WebView`, registered on the test class through `@Config(shadows = ...)`, can extend `ShadowWebView` and override `loadUrl`. It stores each URL in a static thread-safe list and then calls `super.loadUrl`. Because it still calls up, `getLastLoadedUrl()` keeps working, and the existing tests that use `page(room)` are unaffected. The list is static, so the new test clears it first, or earlier tests would leave scripts in it. I am moving the escape decoding out of `page` into its own `decode` helper. Then `page` and the new check decode the same way, with no second copy of the regex loop.

The test has the other user join room 10002, then has the viewer enter. It waits until `audience(room)` reaches 5, meaning the other user, the viewer and the room's guests. It then checks that some decoded script carries "12549" together with `"usrName":"阿杰"` and `"usrName":"观众小王"`, the other user's and the viewer's names. Waiting on the audience count first should mean the list script has already gone through by the time I search the recorded scripts.

For the reconnect, I take the chat stub from `Drive.stubs().getChat()` and call `stop()` then `start()`. That closes the room's connections the way the server would. The other user's connection is gone too and does not come back. Only the viewer should log in again, so the count should settle at 4. Waiting for exactly 4, not just some positive number, shows both that the viewer rejoined and that the refreshed list dropped the user who left. A stale list would stay at 5, and no reconnect would never refresh at all.

The user list probably depends on chat-protocol fixes elsewhere, such as how the virtual-user list request encodes the room id and how command fields are written. A protocol test covers those separately. This test covers the outcome in the room. The app code that reconnects after the socket closes still needs a look, to confirm it resends login and asks for the list again, not just reopening the socket.

One small fix to helpers: `get(path)` reads `show.api.host` from the system properties. If a test calls it before anything has started the stubs, the property may not be set yet. Calling `Drive.stubs()` first probably makes sure the stubs are running and the host is known, so `get` no longer depends on which test happens to run first.